When Android kills the app in the background and later restores the input or result screen in a new process, the shared state is gone. That is the sounds and font from the main screen, and the entered text. The screen then breaks. Restored screens should send the user back to the start screen instead.

InputActivity and ResultActivity rely on static state set earlier in the flow. InputActivity needs MainActivity.SP, the sound pool, and probably the font that goes with it. ResultActivity needs InputActivity.InitText. After the process dies, the system recreates the top activity directly, so these statics are null. The screens then probably crash or play nothing. Trying to rebuild the sound pool and font inside each screen would repeat MainActivity's setup. The text also cannot be recovered for the result screen. Simply starting MainActivity and finishing is simpler and gives a consistent state.

In onCreate, after super.onCreate, I check the relevant static. If it is null, I start MainActivity, call finish(), and return before setContentView, so none of the ad or view setup runs. The test clears both statics and creates each activity with a non-null Bundle to simulate restoration. It then asserts that each activity is finishing and that it started MainActivity.